Tests that open the invoice payment screen in a LoginActivity never tear that activity down, and they leave the signed-in user id set on AscoraApp after they finish. This state can carry into later tests in the same process and make them depend on run order. Each test should clean up after itself so that the next test starts fresh.

In CardPaymentTest's setup I build a LoginActivity, call create() and start(), and keep only the activity returned by get(). I then add a PaymentsFragment to it. The @After method only calls TestServer.stop(). The activity and its fragment therefore stay created and started. AscoraApp also keeps whatever user id SignedInFixture probably set. Nothing stops or destroys that activity, so its lifecycle, and anything static the app keeps (the user id, for example), can leak into the next test. DocumentViewTest has the same gap, with an activity that is only created.

I want to keep the ActivityController in a field, assigned inline while I still take get(), so the @After can walk it back down. Here that is stop() then destroy(), matching the start() in setup. DocumentViewTest only needs destroy() because it was never started. I then clear the user with AscoraApp.setUserId(null) before stopping the server. Keeping the controller is better than calling activity.finish(), because the controller actually drives the lifecycle callbacks. It is worth checking that SignedInFixture does not already reset the user id. A good check is that the payment test passes with other signed-in tests run before and after it.